On the single-image AI paint screen, when there is no description and no thumbnail, the image gets drawn again every time this code path runs, for example on resume. That can repeat the redraw request and its integral cost. The drawing should start only once per screen.

The branch where both descriptionWords and thumbnailUrl are empty hides aiCreateBtn and calls generateImage() unconditionally. generateImage() starts the loading animation, shows ivLoading and asks mViewModel.generateSingleImage for a new image. The tips string mentions a redraw integral cost, so each drawing is probably charged. If that enclosing method runs again during the screen's life, which seems likely on resume, a second generation starts. I still need to check exactly which lifecycle callback reaches it.

I'll keep a private drawStarted flag on the activity. generateImage() sets it, and the automatic branch only calls generateImage() when the flag is still false. updateImageScale() and the tips text still run every time, so the layout stays the same. Setting the flag inside generateImage() also covers draws started elsewhere. A plain field resets when the activity is recreated, and I accept that. A test should confirm that calling the path twice triggers generateSingleImage exactly once.